Logging in the ad-loading code goes through several differently named Logger calls. `AdmobAds` uses `Logger.i`, and other ad code uses `Logger.info` and `Logger.error`. This makes tagged info logs hard to search for and keep consistent across ad networks. I want every tagged info message in `AdmobAds` to go through the same logging entry point the rest of the ad code is moving to. Message text and tags should not change.

Right now `AdmobAds` logs three things through `Logger.i` with a tag. The first is the multi-line configuration summary in the init path, written before `MobileAds.initialize`. The second is the "preLoad NativeAD" line under the "NativeAD" tag. The third is the "开屏请求AdmobSplash" line before the splash load. Other ad code, such as `TopOnAdManager`, is being moved to `Logger.logInfoTagged` for info messages and `Logger.logWarnTagged` for failures. Keeping `Logger.i` here would leave two spellings for the same kind of call.

My plan is a straight rename of the call site. The tag and message strings stay exactly as they are, including the SDK version interpolation and the remote/local label logic, so the log output should read the same. I am not folding in other cleanups, such as the unchecked casts the splash comment warns about, because that would change behaviour. I still need to check that `logInfoTagged` takes a tag and a message in the same order as `Logger.i`, and probably whether any remaining callers of `Logger.i` need it kept. A test only needs to confirm that the same tag and message reach the logger for each of the three call sites.